When a quote payload is truncated or fails to parse partway through, the quote screen ends up showing a mix of new header fields and stale or half-filled ledger data. A bad or cut-short payload should leave the last good snapshot untouched, with the rows left as they are rather than rebuilt.

Right now parseQuote decodes straight into the live snapshot. MarketDataHeadEntity.decode writes into snapshot.ticker, then NowDataEntity.parse writes into snapshot.ledger at offset MarketDataHeadEntity.size(). If either one throws, the catch swallows the exception and whatever was already written stays. If NowDataEntity.parse signals a short block by returning -1, nothing checks that return value at all. Either way the snapshot is half-updated, and onDataReceived goes on to clear rows and rebuild them from it.

I'll decode into a fresh MarketSnapshot and swap it into snapshot only when the parse returns a non-negative value, so a throw or a -1 leaves the old object in place. Because the swap replaces the reference, onDataReceived can save the previous reference before calling parseQuote and return early when it hasn't changed. That skips the clear and rebuild, so rows keep showing the last good data. A test should feed a valid payload and then a truncated one, and check that both snapshot and rows still match the first payload.